Two race bugs show up on the settings screens. First, if the follow-settings screen is recreated while the car-auth form is open, the auth result can arrive before the car-info reply. The result handler then expects car data that is not there yet, and the hint should end up showing the "authing" state. Second, on the car-type picker, a slow type reply for a brand the user has already left overwrites the list for the brand that is open now. Both should behave correctly, and tests should hold them there.

Today SettingsFollowActivity's onActivityResult treats a 1020 RESULT_OK by setting carApply's authentication and cansubmit to 0, and a comment there claims carApply must be non-null. A recreated activity breaks that claim: carApply is filled by the carinfo reply, which can come after the auth result. My fix is to apply the local under-review flip only when carApply exists. When it is null, the pending unit/carinfo reload already brings the server's new state, so the hint still reaches R.string.authing. I prefer that to caching the result for later. My test builds the activity with create() only, calls startAuth, and feeds the result back through shadowOf(f).receiveResult. It logs in as 13800138002, which is under review, waits for carApply, and checks the hint text.

In CarTypeModelCallback, handleSuccess always hides the progress and shows typeList, and replaces typeAdapter's items after a successful parse, whichever brand the reply is for. I compute whether that brand is still the open one: selectedBrand is at least 0 and the brand adapter's item at that index is this brand. Only then do I touch the views and the adapter. Caching into the brand map still happens after a successful parse either way, so a late reply is not wasted. On a JSONException for the open brand I set an empty list so stale types don't linger.

The test opens brand 1 and records the first type shown. It clicks brand 0 and then brand 1 again. After brand 0's type list is cached, it asserts the first type is unchanged. That pins down that a late reply is cached but never shown over the open brand.